The parameter adapters and a few related classes use local names that say nothing about what they hold. The stepper handlers keep the next seekbar value in `max1`, even in the minus handler. The text-entry handlers call the parsed, clamped value `value1`, `print` or `rev`. The settings and fan-dialog code call an item id `integer` and a picker index `value`. These names make the clamping and scaling logic hard to follow and easy to misread. I want the names to describe what each value means, with no change in behaviour.

In this adapter the minus and plus click handlers, which are only wired when item is 0, read the seekbar's progress. They compute a stepped value clamped to min or max and store it in `max1`. If it differs from the current progress, they set it and report it through `callback.onValueChange`. The name `max1` is actively misleading in the minus handler, where the value comes from `Math.max(min, i - 1)`. It is the next progress value either way, so I'll call it `next`.

The IME "done" handler starts `value1` at `min`. When the text is non-empty it parses a float, scales it (times 10 for item 6, divided by 10 otherwise), and clamps it between the running value and `max`. The result then goes to the seekbar, to `tvValue` through `getValueString`, and to the callback. That variable is the seekbar progress, so `progress` fits. The sibling adapters do the same thing with `print` and `rev`, and I'll rename those to `progress` and `input` too. That way all three adapters read alike, and V2's `max1`/`min1` become `maxValue`/`minValue`. The settings adapter's `integer` becomes `item`, matching the other adapters. The fan dialog's `getString` parameter becomes `index`, since its doc comment already calls it a picker index.

I'm doing this as a pure rename and am not pulling the clamping into a shared helper. A helper would change structure across classes that differ slightly: V3 divides by 10 for every item except 6, while the others divide only for item 0. Folding that into a refactor risks a real behaviour change.

Every use of each variable inside its lambda has to change together, including the one where `progress` seeds its own clamp. Tests should confirm that stepping still stops at the bounds without calling the callback, and that entered text still truncates after clamping.